Our lambdas and continuations return the unit value through an opaque holder, `ff4.a`, when they should return Kotlin's own `Unit.INSTANCE`. Code that compares against or expects Kotlin's Unit cannot rely on this holder. Make every unit-returning call site return the real Kotlin Unit, and keep behaviour otherwise unchanged.

In MergeContinuation, each call to `o` builds a fresh continuation that holds the arguments. It then resumes that continuation at once with `next.s(ff4.a)`. This happens both in kind 0, where the third list sits in `source`, and in the default cleanup-settings branch. The class doc also says it runs with `ff4.a`. That field is probably meant to be the unit value, but the name gives no hint of this, and it ties us to a holder rather than `kotlin.Unit`. The fix is to import `kotlin.Unit`, pass `Unit.INSTANCE` to `s` in both branches, and update the doc comment to match.

I am swapping the value itself, not adding a local alias, so it agrees with the sibling lambdas: ClickLambda, CleanupCallback, the restart scopes and FeedbackLambda all make the same swap. Any remaining users of `ff4.a` still need a search. If `ff4.a` really is Kotlin's Unit, behaviour does not change. A test should resume a continuation from either kind and check that `s` receives `Unit.INSTANCE` and that the merged result is unchanged.